The CommonUtil helpers that split a fast ended early at the stored temporary end time end in a bare "Two". That name says nothing about how they differ from isTwoDay and its siblings. Callers and tests are hard to read. Give these helpers names that say they measure the fast as it was actually ended.

Right now isTwoDayTwo, getFirstDdyFastingTimeTwo and getSecondDdyFastingTimeTwo each read "fasting_end_time_temp" from PreferenceUtil, with a default of 0L. They pass that value to isTwoDay, getFirstDayTime and getSecondDayTime. The doc comment on isTwoDayTwo already explains that it covers a fast ended early, but the "Two" suffix hides this. It reads like a second version or a day count. I'm renaming them with an "AsEnded" suffix. That keeps them paired with the existing getFirstDdyFastingTime family, including the odd "Ddy" spelling, and states what is different about them. Renaming the parameterised base helpers instead would touch more code, and those names already say nothing about the temp end time.

The bodies and the comment stay as they are, so behaviour does not change. The callers need updating. FastingMainActivity sets these values on fastingData1 when an ended fast is recorded, and CommonUtilTest checks the case of a fast ended early at 23:00. I also need to search the rest of the project for any other callers of the old names. The test should still pin down that this case is not two-day, with 3 * 3600 seconds on the first day and 0 on the second.